PDF page rendering in PdfPageRenderer has two faults. If rendering a page fails, even after the fallback to a fuller bitmap format, the PdfRenderer page is never closed. That leaves the renderer stuck and later pages cannot be opened. On low-density screens the computed scale can be zero, which gives a zero-sized bitmap. Pages should always be released, and the output should be at least the page's native size.

Right now the render method creates an ARGB_4444 bitmap and renders into it. On any exception it retries with ARGB_8888, and only after that does it call page.close(). If the retry throws too, the comment says the exception goes up to openDocument, which stops caching at that page. But the page is still open. PdfRenderer allows only one open page at a time, so that page probably blocks everything after it. I'll wrap the whole attempt-plus-fallback in a try whose finally closes the page. The existing exception path stays the same, but the page is always released. I'm keeping the inner catch as it is and not catching the outer failure here, because the caller depends on the exception reaching it.

The size calculation divides densityDpi by pdfDisplayCoeff * 72 using integer division. When the density is below that product, whScale becomes 0, so outW and outH both become 0. Bitmap.createBitmap then rejects the zero dimensions, and that failure would also leave the page open. Clamping whScale with Math.max(1, …) keeps the page at least its native size. CTPdfProducer has the same render/close pattern and the same fac calculation, so it needs the same two fixes. A test should make render fail on both formats and check that the page is closed. A second test should use a low densityDpi and check that the output size equals the page size.